The inverter warning service cannot be used at all. Asking for a page of warnings, the full list, or a single warning by its created time fails with an Error instead of returning data. I want these three queries to work. The paged query should honour the filters a caller passes: station ids, one or more states, SN code, level, third-party station id, third-party code, and a partial match on content. Each warning should come back with its matching station's details and with readable start, recover and duration values. Until this works, the warning screens and any caller of them are broken.

Today queryForTdHygfJpInverterWarnPage, queryForTdHygfJpInverterWarnList and queryByCreatedTime each throw a java.lang.Error whose message lists types and members that cannot be resolved, such as Page, LambdaQueryWrapper, JpStation, Collectors and baseMapper. Any request that reaches these methods fails, whatever its arguments. The first job is simply to write bodies that compile and run, which means importing LambdaQueryWrapper, JpStation, Collectors, Map, ArrayList, SimpleDateFormat, Date and Spring's CollectionUtils and StringUtils.

For the page query I build a LambdaQueryWrapper over TdHygfJpInverterWarn. Every condition is added only when its input is present: the in-clauses for stationIds and states apply only to non-empty collections, and the equality filters on snCode, level, state, thirdStationId and thirdCode apply only to non-blank strings. Content uses like. Results are sorted by startTime, newest first. stationIds is matched against thirdStationId, because that is the key the warning shares with the station. One case needs care: state and states both filter on the same column, so a caller who sends both gets their intersection. That is acceptable, but it should be known.

The sibling services simply call queryForPage(page, null, false). I cannot do the same here, because that gives no way to apply the filters. I could write a custom mapper query with PageHelper, but that needs SQL and mapper changes for what the wrapper already expresses. So I call the inherited page() with a fresh Page of entities built from the caller's current and size. I then copy the total onto the caller's DTO page and set its records from the converted rows. The list query uses list(), and queryByCreatedTime uses list() with an equality condition on createdTime. It returns the first match, or null when there is none.

All three queries need the same enrichment, so I put it in one helper that takes warning entities and returns DTOs. It reads every station once through jpStationServiceImpl and builds a map keyed by thirdStationId. That field probably already exists on the class, but I should check that it does and that it is injected. Stations with no thirdStationId are skipped, and when two stations share an id the first one wins, so the collector never throws on a duplicate key. For each warning I convert with toModel. If a station matches, I copy its sequenceNbr, name, contact, user name, user phone and address onto the DTO. Warnings with no matching station still appear, just without those fields.

For times, startTime and recoverTime are treated as epoch milliseconds and formatted as yyyy-MM-dd HH:mm:ss, and a null stays null. A recovery that has not happened yet therefore shows no time instead of failing. timeLong is also treated as milliseconds and shown as hours, minutes and seconds in Chinese units. Hours are not wrapped, so long outages read correctly. I create a new SimpleDateFormat on each call, since that class is not thread-safe and a shared instance would be a risk in a service. Loading every station on each call costs something, but it is simple and probably fine at present volumes.

A test should create a few warnings and a station whose thirdStationId matches one of them. It should check that paging reports the right total and page size, and that each filter narrows the results, including the partial match on content. It should check that the matched warning carries the station's name and address while an unmatched one does not, that null times stay null, and that a duration formats as expected. Finally, it should check that queryByCreatedTime returns null for an unknown time.